When the user scrolls down the main screen's list, the floating action button hides. Scrolling further down then brings it back, which it should not. It should stay hidden while the list keeps scrolling down and return only when the user scrolls back up.

Today onNestedScroll in ScrollingFABBehavior hides the FAB on a positive dyConsumed while it is shown. The else branch then shows it whenever it is not shown, whatever the scroll direction. So the next event after a hide, including another downward scroll, brings the FAB straight back. I will make showing depend on dyConsumed < 0. There is a second trap: hide() with no listener probably ends with the view GONE. As my comment will note, CoordinatorLayout does not send nested scroll events to a gone child, so the upward scroll would never reach the behavior. I will pass an OnVisibilityChangedListener whose onHidden sets the FAB to INVISIBLE. It then stays out of view but keeps getting callbacks.

The test in MainActivityTest drives nested scrolls through the CoordinatorLayout and idles the looper so the hide and show animations finish. A scroll of 30 hides the FAB. A second scroll of 30 keeps it hidden. A scroll of -30 shows it again.